The article publishing screen still sends its category-tag request and its article submission over plain HTTP. Other screens in the app are moving to HTTPS as well. Both of these endpoints should be reached over HTTPS, so that article content and requests are no longer sent unencrypted.

In IssueArticleActivity, getCategoryData and issueArticle each build a hardcoded URL string that starts with "http://". They pass it to OkGoUtils.postRequest along with a params map. For getCategoryData that map holds type; for issueArticle it holds title, content and more. The only fix needed is to change the scheme to https on both strings. The host, path, query and params stay the same. Pulling the base URL into a shared constant would be cleaner, but the code repeats full literals in many fragments and activities. Changing only the scheme keeps this change narrow and matches how the other files are being updated.

I should grep for any remaining "http://" API literals in other classes. I also need to check that the server really serves these paths over HTTPS. I'm also not sure whether the network security config or OkGo setup needs adjusting. A test should confirm that both requests go to https URLs and that the response parsing still works.